FinalActivity keeps piling up Firebase Remote Config update listeners. Each run of newFireFetch or backFireFetch registers a fresh listener, and none is ever taken off, not even when the activity is destroyed. Over repeated fetches or activity recreations, several stale listeners stay attached. Each one calls activate() on every config update, and each keeps a reference to a destroyed FinalActivity, so the activity leaks. The wanted result is at most one live config-update listener per activity, and none once the activity is gone. The view and bitmap-holding fields cleared in onDestroy should also cover bg and edText.

Right now both fetch paths call addOnConfigUpdateListener on firebaseRemoteConfig and ignore what it returns. The first path's anonymous listener activates the config and then works through FinalActivity.this. The second listener activates with an empty completion callback and an empty onError. Nothing ever detaches them. firebaseRemoteConfig is probably a process-wide instance, so the listeners outlive the activity and hold it, through the anonymous inner classes, after onDestroy. They also multiply with every fetch.

The API returns a ConfigUpdateListenerRegistration from addOnConfigUpdateListener. I'll keep one field for it. Before either fetch method registers, I remove any existing registration, then store the new one. onDestroy removes it too. I'm choosing a single shared field over one field per method. Both listeners do the same job of activating on update, and the comment I'll add states the intent: only the latest fetch's listener stays active. Having both live at once would just activate twice. A boolean "already registered" guard is the other option, but it would keep the first listener forever, and that one captures whatever state existed when it was made. Replacing it is the simpler rule.

Edge cases: the field is null before the first fetch, so every remove call needs a null check. remove() on a registration that is already removed should be harmless, but I'll still only call it on the stored reference. onDestroy removes the listener but does not null the field. That doesn't matter, since the activity is finished. While I'm in onDestroy, I'll also null bg and edText next to the other view and bitmap fields like rel, bmp and stv. Those two hold views or drawables and are probably missed references to the activity's content. Nothing else in the project needs to change.

A test should call each fetch method several times and confirm that only one listener ends up registered, each new one replacing the last. It should also destroy the activity and confirm the registration is removed, so that a later config update reaches no listener from that activity.